The family ranking screen uses its own layout for its member-rank and close-rank lists. The disciple details screen needs the same kind of two-list page, with a header and a titled section for each list. The ranking screen should share one such layout instead of keeping a separate copy. Its behaviour should stay the same, and its test should follow the shared layout.

Today FamilyRankingActivity inflates activity_family_ranking and finds two RecyclerViews by family_rank_members and family_rank_close. In showList it builds a LineAdapter and wires a LinearLayoutManager by hand. DiscipleDetailsActivity needs two titled lists plus a header, so I am moving the ranking screen onto the shared activity_two_lists layout. It will set the two section titles to family_member_rank and family_close_rank. It will hide two_lists_header, because the ranking screen has nothing to put there. It will use LineAdapter.show rather than repeating the RecyclerView setup. The right-hand explain button and the rankType request stay as they are.

The ranking test in FamilyScreensTest still waits on the old view ids, so it has to wait on two_lists_first and two_lists_second instead. The expected counts stay at one member row and two close rows. The test keeps checking that the request type is RANK_DAY and that the "说明" explain text appears. Whether the old family ranking layout still has other users needs a look before deleting it.